The selection panel popup appears far from the window that opens it. When the owner window is not at the top-left corner of the screen, the popup drifts away from it, sometimes off-screen. It should appear just inside the owner's top-left corner wherever the window is placed.

Right now, when the panel is shown as a popup, the code reads the owner's screen location with getLocationOnScreen and passes p.x + 5 and p.y + 5 to JPopupMenu.show. But show already takes coordinates relative to the invoker component and converts them to screen space itself. So the owner's screen offset is counted twice, and the popup ends up about twice as far from the screen origin as the owner is. It only looks correct when the owner sits near the origin.

The fix is to pass component-relative offsets, 5 and 5, straight to show, and to drop the screen lookup. That also removes the Point import, which nothing else here uses any more. The isVisible guard before this point stays. It still matters, because show needs a showing invoker. A check should place the owner somewhere other than the origin and confirm the popup's screen position equals the owner's screen position plus 5 on each axis.